The platform-styles mapper casts its argument to an app-specific provider interface to read `LocalContext`. Compose actually passes its own composition-local accessor scope here, so the cast is wrong. It should read the context through Compose's scope. The leanback check then picks TV or standard styles.

In `MapperFunction`, kind 5 casts `value` to `ValueProvider2` and calls `getCurrentValue(LocalContext)` to get the `Context`. It then checks `FEATURE_LEANBACK` and returns the standard styles when the feature is absent. The value handed in is probably Compose's `CompositionLocalAccessorScope`, the receiver used by computed composition locals. If so, the cast to our own interface does not match what Compose delivers. `ValueProvider2` is being retyped to take a `CompositionLocal<T>`, but that still does not make Compose's scope an instance of it. So I cast to `CompositionLocalAccessorScope` directly and import it. I would rather not wrap or adapt the scope.

`CallbackDispatcher` case 25 makes the same cast, so it gets the same fix. I still need to check whether anything else implements or casts to `ValueProvider2`. A test should run this mapper under a real composition, once with and once without leanback reported. It should confirm that kind 5 no longer throws and returns the standard styles when leanback is absent.